The native ad view holders depend on an image-binding helper that lives in a database converter package, though it has nothing to do with persistence. The colour constant they use is also named like a getter. Both should be tidied so the code reads and is organised sensibly.

Right now NativeAdFullViewHolder imports NativeAdImageBinder from app.db.converter, even though it only binds ad images into views. It also reads ColorResources.getNativeAdBackground, a plain int field holding R.color.native_ad_background whose "get" prefix wrongly suggests a method. I'm moving the binder to app.util, which is probably a better home for a UI helper. I'm renaming the field to nativeAdBackground so it matches its neighbours gradientEnd and secondaryTextColor. I could add a new name and keep the old one as an alias, but that would leave two names for one colour. Changing every caller is cleaner.

Behaviour shouldn't change. The same colour is still applied to trafficWrapper's iconView, and image visibility still follows bindNativeAdImage. NativeAdCompactViewHolder needs the same import and field updates, and I still need to search the rest of the project for references to the old package or the old field name. A compile is the main check. A view test could confirm the icon background still resolves to native_ad_background.